ThrottledEventLogger's preference-manager field and constructor parameters have misleading names. The SharedPrefManager is called "dispatcher" or "activity", and the sink is called "facade". This makes the class confusing to read and maintain. The names should describe what each value actually is, with no change in behaviour.

Right now the constructor takes a SharedPrefManager named `activity` and a CompositeMetricSink named `facade`. It stores the first in a public field called `dispatcher`. Later it copies that field into a local `targetActivity` only to hand it to DispatchCallable along with 3. None of these names match the types. A reader could think the field holds an Activity or some dispatch object, when it is really the shared-preferences manager. I'll rename the field and parameter to `prefManager` and the sink parameter to `sink`. I'll assign with `this.prefManager`, which the constructor already does for `moduleId`, and pass `prefManager` straight to DispatchCallable without the local.

The field is public, so any outside reader of `dispatcher` breaks. I still need to check callers, such as IndexedCallable's handling of `this`. A plain rename is the simplest fix, and I'm keeping it to names only. The scheduling order, the `cachedLabel` and `cachedProbe` tasks, and the `moduleCode` lookup all stay as they are. A test should check that DispatchCallable still receives the same SharedPrefManager instance that was passed in.